Screens that open the subscription page each call it through a different entry point: one uses startIntent, another buildIntent, and another launchForResult. The VIP state type and the subscription manager are named differently in different places as well. We want every caller to open the subscription page, and to read VIP state, through one consistent API. That way call sites stop drifting apart, and renaming things later does not break screens one at a time.

In this fragment, three places open the subscription screen with SubscriptionActivity.startIntent(context, false, false, source): the record-list upsell, the collect flow and the photo flow. Each then subscribes to the result, either to refresh vipStateUi(true) or to retry collectRecord. The fragment also imports VipInfo. The subscription API is being consolidated. Callers elsewhere move from buildIntent to createIntent, from launchForResult to launch, and from SubscriptionManager to VipBilling. That means the old startIntent name will probably stop existing, and this file has to follow. I'm switching the three calls to createIntent and keeping the same boolean flags and source strings ("我的创作页记录列表引导", "收藏"), so analytics attribution stays the same.

For VipInfo, I could rename every use in the fragment. Instead I import VipState under the alias VipInfo, which keeps the edit small and leaves the body untouched. The cost is that the local name no longer matches the type, and that is worth a later cleanup. I still need to check that VipState offers the members this fragment reads from VipInfo, because an alias hides any mismatch in shape. A test should confirm that each entry point opens SubscriptionActivity with the expected source extra. It should also confirm that a successful result still triggers vipStateUi(true), or for collect, the success dialog.